Nothing in the course tab tests covers the timetable's first opening. On a fresh install, the timetable should ask how the course list is shown, as text or as pictures, and picking pictures should switch the list. If this guide breaks or the choice stops taking effect, no test fails. Add coverage, labelled CO-2, for this first-run prompt and the picture choice.

The course tab start tests already sign in, load the course list from /app-school/courses/v2 and check what is shown. None of them reach the timetable's first-run guide. Whether that guide appears probably depends on stored flags: HAS_SHOW_POP_GUIDE and HAS_SHOW_TIPS_GUIDE for whether guides were already seen, and IS_TEXT_MODEL for the list's form. Other tests or earlier runs may leave these set, so the new test removes all three through SPUtil before signing in. That makes the opening a genuine first one.

The test then taps tvTab on the course tab and opens the CurriculumActivity that comes next. It checks that courseSwitch reads 切换图文版, meaning the list starts as text. It waits for a CurriculumGuidePopup, since the guide may show after a delay, and clicks tv_pic. Finally it waits until the switch reads 切换文字版. I judge the picture mode by the switch label rather than by the list internals, because the label is what the user sees and it stays stable. The expectations about the flags and the delay are inferences from how the helpers work, and they still need a check against the activity code.